In the message classes, the dynamicMethod switch keeps assigning each result to a throwaway local, such as b, messageInfo, squareSummary2, squareSummary1 or builder, and then returns it on the next line. This adds noise and makes the class differ in style from siblings that already return directly. Each case should return its value directly, with behaviour left exactly as it is.

Today, in SquareSummary.dynamicMethod, cases 0, 2, 3, 4 and 5 each build or fetch a value into a local and then return that local. That covers Byte.valueOf(memoizedIsInitialized), newMessageInfo(instance, "", allFieldsInOrder), a new SquareSummary, a new MessageBuilder with its typed null arguments, and DEFAULT_INSTANCE. The locals carry no meaning, and names like squareSummary1 and squareSummary2 are confusing. I'll return each expression directly. The allFieldsInOrder and instance locals in case 2 still feed the call, so I keep them as they are. Case 6 and the code after it are not part of this cleanup.

The casts on the MessageBuilder nulls, (int[][]), (byte[]) and (char[]), must stay verbatim, because they probably select a constructor overload, and dropping them could make the call ambiguous. The same pattern appears in SquareSection, SquareStatus, SizeSpec and others, and I'll apply it the same way there. No behaviour changes, so it's enough that existing tests still pass and that each case still returns the same kind of object.